After an app upgrade, the dynamic JS resource cache keeps getting wiped on every request until a navidynamic index.js is read successfully. Until then each download deletes files other downloads just extracted, and getDynamicModel returns null. The cache should be cleared only once per version change.

Right now the request path compares the stored navi_apk_version against the current one through isApkVersionSame(). On a mismatch it deletes the whole diva directory. The only thing that rewrites navi_apk_version is a successful read of a navidynamic index.js, which happens somewhere else. So after an upgrade every call wipes again, including concurrent or later requests for other resource groups. Their freshly extracted files disappear, and getDynamicModel keeps returning null.

I'll store getApkVersion() into navi_apk_version through SettingStorage right after the delete, inside the same mismatch branch. That makes the wipe a one-time event, and subsequent requests see a matching version. Moving the write to the download callback would leave the same window open. The existing write on index.js read probably still needs a look, but it becomes harmless. I'll update the comment to match.

A test should upgrade the version, fire two requests in sequence, and check that the second does not delete files the first one extracted.